The home "推荐" tab page for a tag shows none of that tag's dramas, so users see nothing to browse there. It should list the dramas of the chosen tag a page at a time. Pulling down should reload the list, and scrolling should load more until a short page shows the end. Tapping a drama should open it in the player.

HomeTabViewModel can fetch the tab categories from "class/list" with loadingType 1 and holds classListLiveData and homeTabItemsLiveData. Nothing in it fetches one tag's dramas, so HomeRecommendFragment has nothing to show. I will add a request to "theater/parent/list" that sends class2_id, tag_id, page and a limit of 20, using rxHttpRequest as the categories call does. It gets its own requestCode. I am giving the result a separate LiveData instead of reusing homeTabItemsLiveData. Another page probably observes that one, and sharing it could push one list into the other screen. I use loadingType 2, following the comment I am writing for it: the page reads the list after the success report. The page size of 20 has to match the observer's check, where a list shorter than 20 ends load-more and anything else completes it.

Several other places must change with this. The fragment's adapter and refresh wiring need readable setters, and it needs the item-click, load-more and refresh listeners. Its error handler must still finish the refresh, and the RequestErrorStatus import moves to loadstate. The test should open a tag page for tag 1 and check that it shows exactly the nine expected drama ids in order. It should then check that tapping the second item starts the player with data 102.